The graph-panel event code is hard to read and partly misleading. The helper that tests the modifier mask is called `alt` but checks the Ctrl bit. A local holding the colon position is named `dummy`. Popup labels are built with long `StringBuffer` chains, and one null test is written as a double negative. Companion classes have similar unclear names. I want these cleaned up so names say what the code does, with no change at all in behaviour.

The modifier helper returns whether `mod & InputEvent.CTRL_MASK` is non-zero, yet it is named `alt`. A reader who sees `alt(mod)` at a call site will think of the Alt key, so I am renaming it `ctrl`. Every caller of `alt` in this class, and any outside it, has to change with it. I still need to search the project for those callers, because a missed one will fail to compile. I am leaving the body alone, since the Ctrl check is what the code already does.

In the vertex-click handler, `dummy` holds `label.indexOf(":")`. It guards the early return and supplies the end of `substring` for `type`, so I am calling it `colon`. The `StringBuffer(String.valueOf(...)).append(...)` chains that build `enc_label` and each popup item label become plain `+` concatenation. The output stays the same: `String.valueOf` on a null reference gives "null", and concatenating a null also gives "null". The `clickedComponent` value is rendered the same way by either form. The paint guard `!(saveVertex != null)` becomes `saveVertex == null`, which is the same condition.

I am doing the same kind of renaming in related classes rather than adding comments to explain poor names. In `Vertex`, `process1` becomes `mergePortStatus` and `XclearPortStatus` becomes `clearPortStatus`. Temporaries such as `lmp`, `width1` and `ff` go too. Their callers need a look as well. A test should confirm that the popup labels are unchanged for a vertex label with and without a colon, that the Ctrl-modified clicks still behave as before, and that lasso painting still happens when no vertex is being dragged.